The order detail bean carries start and end coordinates (latitude and longitude for pickup and destination) that the order detail view no longer needs. They should be dropped from the bean so the detail payload holds only fields that are used and stays smaller.

Today OrderDetailBean keeps four doubles, startLat, startLng, endLat and endLng, each with a getter. They sit next to the driver contact fields, the distance and the fee fields. Distance is already its own field, so consumers probably use it rather than working it out from the raw points. The coordinates look like leftovers that only make the detail object larger. I will remove the four fields and their getters outright. I will not keep them deprecated, because a bean with nothing behind it only invites misuse.

Before removing them I need to search the project for every caller of getStartLat, getStartLng, getEndLat and getEndLng. Map screens, adapters and any code that fills the bean from a response or query would break at compile time and must be updated. If the bean is built by reflection or JSON mapping, extra keys in the incoming data must still be ignored. A test should confirm that an order detail still fills in distance and fees correctly after this.